The languages screen reads its "certificateTable" intent extra as a CertificateTable, but callers now send language data as a different type, so the cast fails. The screen should accept the language record callers actually pass, while a plain launch still leaves it null.

LanguagesActivity stores an optional certificateTable field. It reads the "certificateTable" serializable extra only when one is present and casts it to CertificateTable. The screen is about spoken languages and proficiencies, and the launching code is probably moving to the app.portal.model types, the same way CCAvenueActivity now takes PaymentOrder. If a caller sends a LanguageInfo, the present cast throws a ClassCastException. I will change the field type, the import and the cast to LanguageInfo. I am keeping the field name and the extra key "certificateTable" so existing callers still match, even though the name no longer fits the type.

The null check stays as it is, so a plain launch still leaves the field null. I still need to look at every caller that puts this extra and at every use of the field's members, to make sure LanguageInfo provides the accessors the screen reads. A test should launch the screen with a LanguageInfo extra and check that the field is populated, and launch it without the extra and check that the field stays null.